A store value card saved without a balance date comes back from local storage with a balance date of 1970-01-01 instead of none. Screens may then show a bogus epoch date. A card with no balance date should read back with no balance date.

When a card is saved to Realm, a null balance date becomes a timestamp of 0, because the field is a primitive long. On the way back, storeValueCard() always builds new Date(getBalanceTimeStamp()), so the missing date returns as new Date(0). Code that checks getBalanceDate() for null to tell whether a balance date is known never sees null. The existing comment even describes this round trip as intended. I will treat 0 as the sentinel on read and set the balance date to null when the stored value is 0. The sentinel is already there, so no schema change or migration is needed.

The edge case is a real balance date at exactly the epoch. It would also come back as null, which I accept. A test should save a card with a null balance date and confirm storeValueCard() returns null, and save a card with a real date and confirm the same millisecond value comes back. I also need to update the constructor comment so it states the new behavior.